Two problems with users' own custom portals need fixing. First, when a user saves his own portal under a code (id) that already belongs to another portal, the save is turned away, but he can still end up with rights on that existing portal. A refused save must leave no rights behind. Second, in the frame menu each user-owned portal should take the name of its own parent portal, and that parent should be hidden. Today this goes wrong when the menu order does not place every own portal right after its parent, for example parent 1, own 1, own 2, parent 2.

The custom-portal save, CustomPortal!doCustom, lets a non-admin user derive his own portal from a parent portal he can read. The existing test already covers an admin deleting a parent that an own portal hangs under. It does not cover a user who sends a customPortalBasic.id that is already taken. The answer for that case is "success":false, yet the user probably still gets a PURE_USER_AUTH row for that id. The most likely cause is that the rights for the new portal are written before the id conflict is found, or that they are not undone when it is. The fix is to check the id for a clash first and write nothing, no portal, resource or user-auth row, once it is found taken.

The menu problem sits in the code that builds the resources tree for Frame.action. It replaces a parent portal with the user's own portal, which carries the parent's name, and drops the parent. From the symptom, it probably pairs them by position in the menu, or by the most recent parent it has seen, not by each own portal's portalParentId. With the order parent 1, own 1, own 2, parent 2, own 2 would then take the wrong name, or parent 2 would stay visible. I want the match to go through the stored parent id, so that the result does not depend on ORD. I prefer that to re-sorting the menu so each own portal follows its parent, because sorting would only hide the positional assumption and would also change an order the admin set on purpose.

Edge cases: an own portal whose parent the user cannot see should not borrow an unrelated name. A parent with no own portal must keep its place and name. Both portals still have to end up under the same menu node after the swap. I also need to check how names are stored: the test expects "portal " + id, which is probably what the save helper gives a portal.

For tests, the taken-id case goes in the existing flow. The user posts doCustom with an id that the admin already owns, and the test asserts a "success":false answer and zero PURE_USER_AUTH rows for that id. A second test has the admin create two portals, grants a fresh user READ on both, and has the user create an own portal under each. It then forces the ORD order parent 1, own 1, own 2, parent 2 with a direct update and runs Frame.action. It checks that own 2 is named after parent 2 and that parent 2 no longer appears in the menu, using a helper that looks up a node in the resources tree by id.